In the home evaluation list presenter, the value that searchRecord stores and later reuses is called "keyword". It is really a student id: it is passed straight to the evaluation list request, and markAllRead checks it to decide whether to reload the unread list. The name makes readers think of free-text search and hides how it relates to the student id that markAllRead sends. I want the presenter's names and comments to say plainly that this is a student id, with no change in behaviour, so the list-reload logic is easier to follow and review.

Today searchRecord takes a string called keyword, saves it in a private field of the same name, and passes it as the second argument to model.getEvaluateList with page 1. markAllRead sends view.getStudentId() to model.markAllRead. On success, if the saved keyword is not empty, it calls searchUnread with it, which again calls getEvaluateList at page 1. Every use of this value treats it as a student identifier. The comment in markAllRead already says the request uses the view's student id while the follow-up checks the stored keyword. So the only thing unclear is the name.

I'll rename the field, the searchRecord parameter and the searchUnread parameter to studentId. I'll also update the comments in markAllRead so they say studentId instead of keyword. I'm not adding a type, a wrapper or a getter. That would be more than this needs, and the field stays private. searchRecord is an override, so its parameter name doesn't have to match the parent declaration in HomeEvaluateListActPresenter. Whether the parent and the callers still call it keyword needs a separate look, but changing them isn't needed for this to compile.

Nothing else changes. The empty check with TextUtils.isEmpty, the page number and the observer tags stay the same. So does the unread flag that showUnread sets and never resets. A null or empty studentId still skips the reload after marking all read, as it does now. markAllRead still sends view.getStudentId() and reloads from the stored field. The rename makes it easier to see that these two can differ, but whether they should is a separate question from this one.

Because this is only a rename, a test should show that behaviour hasn't moved. searchRecord with some id should call getEvaluateList with page 1 and that same id. After that, a successful markAllRead should trigger one more getEvaluateList call at page 1 with the stored id. If searchRecord was never called, or was called with an empty string, a successful markAllRead should make no list request.